The browser screen still depends on a set of leftover helper packages: a home-grown event hub with its own subscriber annotation, a standalone permission-status checker, separate dialog and URL listener classes, and a concrete X5-specific web view type. The rest of the app has moved to greenrobot EventBus, a consolidated package layout, and a common web view type. As a result this activity no longer lines up with its collaborators, and messages posted through EventBus never reach it.

Bring the activity in line with the new structure so that it builds against it and keeps its current behaviour. That covers permission prompts, exit and update dialogs, URL loading from posted messages, and sharing. Other components also need a way to update the page title shown in the activity.

Right now the activity registers itself with `EventHub.getInstance()`. To check whether it is already registered, it reads `subscriberTypes` directly, and `message(ItemHolder)` carries the custom `@Subscriber` annotation. Elsewhere, for example in the new chrome client, events are posted through `EventBus.getDefault()`. While the activity listens on the old hub, an `ItemHolder` with kind 33221 never triggers `loadUrl`. So the first fix is to switch to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. I also want to replace the peek into internal maps with `isRegistered(this)`. I'll keep the surrounding `synchronized` block and the "register only if not registered" guard as they are, because double registration throws in EventBus.

The other dependencies have moved, so I'm repointing the imports. `Constants` now comes from `app.common`, `DialogBuilder` from `dialog`, `ResultHolder` from `app.task`, and `PermissionRequester` from `app.permission`, which on API 23+ calls `requestPermissions` with request code 1 and below that posts a `ResultHolder` to `App.mainHandler`. Every `PermissionStatus.check` call becomes `PermissionCheck.check` from `app.compat`. The grant comparisons against `PackageManager.PERMISSION_GRANTED` keep exactly the same shape, including the paired checks in the first and fourth groups. The activity will also implement the `PermissionActivity` interface, which probably gives the permission helpers a common type to call back into. I still need to check which methods that interface requires, and make sure the activity's existing permission handling satisfies them.

The web view field `x5WebView` is typed as the X5-specific class. `WebViewController` already takes a `BrowserWebView` from `app.web`, so I'll retype the field to match. I'm keeping the field name so that the other code in this activity that refers to it does not churn. `SystemWebViewHost` now lives under `app.browser2.webview`.

The listeners have been renamed, and this is the fiddly part. The cancel actions in the storage-permission dialog and the exit dialog used `DialogActionListener(6)` and `(7)`. Those now become `app.browser.DialogClickListener`. The activity already has its own `DialogClickListener(int, this)` in scope for the confirm buttons, so I have to fully qualify the `app.browser` one to avoid a name clash. Reusing the short name would silently pick the wrong class, or fail on constructor arity. Meanwhile the update dialog's positive button, which used `OpenUrlListener(positiveUrl, 2, this)`, now uses `DialogActionListener` with the same arguments. The name is the same one that the cancel actions used to use, but it is a different role, so I'll double-check that its constructor matches. `AppUtils.requestStoragePermissions` has become `requestRequiredPermissions`, and it is called at the top of `showShareDialog`.

The new chrome client and web client code needs to push the page title into the activity. I'll add a small public method that sets `titleText`. It is simpler than having outside code reach into the view field directly.

Beyond compiling, a test should pin down a few things. First, the activity registers with the default EventBus exactly once, even if the setup path runs again. Second, posting an `ItemHolder` with kind 33221 on the main thread loads its label as a URL. Third, each permission group still requests its permissions when any one of them is not granted. Fourth, the exit dialog's cancel button and the permission dialog's cancel button still take their respective actions, 7 and 6. Finally, I need to check that the activity unregisters from the same bus instance wherever it used to unregister from the old hub, or it will leak.